The statistics date-picker dialog's result callbacks are confusing. Names like onCancel and onDismiss read like the DialogFragment lifecycle methods. The statistics screens also disagree on what they implement: one has onReset, the other onDismiss. I want one clear callback contract that separates confirming a date, tapping cancel, and the dialog simply closing. Both statistics screens should behave exactly as they do now.

In StatisticsRepairFragment, each of the begin and end dialogs gets an anonymous StatisticTimeDialogFragment.OnTimeSelectedListener. Its onConfirm reads getSelectedTimeMillis, snaps the value to the day boundary (TimeUtils.endOfDayMillis for the end time), and writes the formatted date into the matching view. Its onCancel and onDismiss are empty. StatisticsIssueFragment implements the same interface but overrides onReset where this fragment has onDismiss, so the contract is already inconsistent. The names onCancel and onDismiss also sit awkwardly next to DialogFragment's own onCancel and onDismiss. I am replacing the dialog's interface with OnDialogResultListener, whose methods are onConfirmed, onCancelClicked and onDismissed. That makes it clear which event is a user action and which is just the dialog closing.

I considered an abstract adapter class so callers override only onConfirmed. I prefer to keep explicit overrides: the change stays a plain rename, and the empty handlers show that cancel and dismiss are deliberately ignored. The confirm bodies stay as they are, so the day-boundary behaviour is unchanged. If the dialog fires both onCancelClicked and onDismissed on a cancel tap, that is harmless here because both are no-ops. The dialog class itself and StatisticsIssueFragment have to move to the same interface, and any other implementers still need a look. A test should pin that confirming the begin dialog sets beginTime to the start of the chosen day and updates its view. It should also pin that confirming the end dialog sets endTime to the end of the day, and that cancelling leaves both times untouched.